The Me page still types its view model as MeFragmentViewModel, while its helpers (PageReportHelper, the page coroutines, the update task and the resolvers) now expect ParamsHolder. The fragment should hand them one consistent view model. Its red-dot reminder should also stop depending on a hand-typed key string.

Today MeFragment builds its view model with ViewModelProvider(this)[MeFragmentViewModel::class.java]. It passes that object to PageReportHelper and the other Me-page helpers, and those now take ParamsHolder. LazyObjectResolver also fetches ParamsHolder from the same fragment store. If the fragment asked for a different class, it would get a second, separate instance, so I type the property as ParamsHolder and request that class. The fragment and the resolver then share one instance. PageRefreshListener dereferences meFragment?.viewModel with `!!`, so the property's type has to match what callers expect.

The reminder manager is built with the literal key "open_app_me_cinter_red_dot". I switch it to a ReminderType value, so callers cannot mistype the key and the key sits in one place. The edge case to check is whether that ReminderType entry still maps to the same stored key. If it does not, users lose the once-per-period red-dot state they already have. A test should confirm two things: the fragment and LazyObjectResolver get the same ParamsHolder instance, and the red dot's shown or hidden state carries over from the old key.